The game menu test only compares the first line of the on-screen message with the expected localized string, so a message that wraps onto several lines never matches. Test helpers should join message lines the way menu text is joined, and startup with extra jad lines should be reusable.

Today GameMenuTest has its own private messageText(), which reads the IngeniousCanvas.messageLines Vector and returns only elementAt(0), or null when there is no Vector. If string 57 wraps, the wait for it runs for 5000 ms and then fails. Phone.text() already joins Softkeys.textLines with single spaces, so the better fix is to move that joining into a Phone.text overload that takes a Vector of lines. The no-argument version then wraps the String array in a Vector and delegates, and the test calls the overload directly on the message lines. I drop the private helper rather than patch it, so the two tests cannot join lines differently.

One edge case is the moment before any message exists. The old helper returned null for a null Vector. The lambda passed to waitFor may run before messageLines is set, so the shared joiner, or waitFor, should probably handle null without throwing. I also need to check that the value from Phone.get can be passed to the overload.

Separately, startToMenu should take varargs jad lines and pass them to start. MoreGamesTest can then call it instead of repeating the start, sound-answer and screen-wait steps by hand. The tests should pin down that a multi-line message compares equal to the full string, and that the menu shows the "Extras" label when the jad enables it.